The ring-option and address list adapters now expose their selected row and JS mode as plain Kotlin properties, but activities still call Java-style setter methods on them. Every call site should assign the properties directly, with selection behaviour left exactly as it is.

In AddLocationActivity, the options dialog calls adapter.setCurrentPosition in two places. When mCurrentPosition is -1, it preselects the last option, so an empty list leaves both values at -1. Otherwise it restores the saved index. The click listener calls it a third time, before updating mCurrentPosition and notifying the adapter. SelectRingAdapter's selection is probably becoming a Kotlin var currentPosition. Keeping a hand-written setCurrentPosition beside that property would likely clash with the generated setter's JVM signature, so assigning adapter.currentPosition is the idiomatic route, not keeping a wrapper.

MyLocationActivity needs the same treatment for currentPosition and mIsJs. Any remaining callers elsewhere still need a look. The -1 "nothing selected" value must keep working through the property. A test should check three things: the last option is preselected on first open, an empty list stays at -1, and a click moves the adapter's selection and mCurrentPosition together.